The cake-questionnaire statistics and exports in QuestionCakeController fail against a MySQL connection that is not in ANSI_QUOTES mode, because the user table is quoted with double quotes. A reply whose chosen option text is missing can crash the per-union counting. When building the Excel export fails, the error is swallowed silently, so the user gets an empty or broken download with no sign that anything went wrong. These endpoints should work under the default SQL mode, tolerate such replies, and report export failures.

The count subquery joins activity_user_scope to the user table written as "user". That only parses when the session sql_mode includes ANSI_QUOTES. The test base now connects with sql_mode set to empty, so the query would break there. I'm switching to backticks, which MySQL accepts in any mode; the intentional-choice controller already uses `user` elsewhere. When counting per option, the code calls x.getString("wtxt").equals(o2). A row whose wtxt is null, for example a reply pointing at no matching option, throws a NullPointerException and breaks the whole list. Objects.equals compares without that risk and simply doesn't count such a row. The unionId filter here already uses Objects.equals, so this matches it.

Both export methods wrap ExcelExportUtil and workbook.write in a catch block that does nothing. A failure then leaves a truncated response and no log entry. I'm rethrowing via Lang.wrapThrow so the framework surfaces the error, the same as the sibling controller, which now rethrows in place of e.printStackTrace(). A test should run these endpoints under the non-ANSI sql_mode. It should include a reply with no matching option and one from an unknown user, then check that the counts ignore them and that the export still yields a valid workbook.